If the startup switch request to the server fails, or the server refuses it, the splash screen shows the error toast and then stays there for good. The app should still tell the user about the failure, then carry on to the next screen, so that a bad connection does not leave the app stuck at launch.

Right now SplashActivity.onBaseCreate waits on api.bgSwitch, and all navigation hangs off onRequestSuccess. LibApi only calls back on a zero-code reply. On a network failure, an unparseable reply or a non-zero code it shows a toast and stops there, so the splash never moves on. The fix has to begin in LibApi: after the toast, it needs to give the caller a failure signal. I'm adding an onRequestFail to IBaseRequestImp as a concrete method that does nothing by default. That way existing callers that only care about success still compile and behave as before. I'm not making it abstract, because that would force every caller to change.

SplashActivity overrides onRequestFail and calls skipActivity, so the app carries on without saving the switch values. Those values are only saved on success, and that stays true. A test should stop the server before launch, wait for the splash to finish, and check two things: the "网络请求失败" toast was shown, and the next screen is GuidanceActivity.